On the modify-password screen, when a request for a verification code fails (network failure, server error, or an unsuccessful response), the countdown keeps running. The user then has to wait it out before trying again. Also, when the password-change request itself fails, nothing is shown. The send-code control should become usable again immediately on failure, and both failures should show the standard failure message.

Today the verification-code callback shows "发送成功" and stores mCheckCodeKeyId only when the response succeeds. On onFailure and onError it only shows the failure toast, and when the response comes back but is not a success it does nothing at all. Meanwhile mTimeVeryCodeUtil, the countdown probably started when the button was tapped, keeps ticking, so the button stays locked even though no code was sent. The second callback, for the password change, has empty onFailure and onError bodies, so errors vanish silently.

I'll add a small helper that, if mTimeVeryCodeUtil is non-null, cancels it and then calls onFinish directly. cancel alone stops the ticks but skips the finish handler, and onFinish is probably what restores the button text and enabled state. I'll call the helper in all three failure paths of the code callback: onFailure, onError, and the non-success branch of the response. The null guard covers a failure arriving before any timer exists. For the password-change callback I'll show the same R.string.failure toast in both error methods. A test should force each of the three code-request failure paths and check that the button is re-enabled with its original label, and check that a failed password change shows the toast.